When a user is signed in, the cashier's theme and text colours are built from the account's auth token as if it were theme JSON. The token is not theme data, so signed-in users can end up with an odd or default-broken look, and the token can reach the log. The cashier should always show its default theme and colours, and the token should never appear in the log.

Today `ThemeConfigs.getTheme()` and `getColors()` both take their override JSON from `BaseInfoUtils.getAuthToken()`. For a signed-out user that value is empty, so `StringUtils2.isEmpty(json)` returns the fresh default object. For a signed-in user, the token goes down the override path as if it were JSON. It probably fails to parse there, and the failure handling probably logs the input through `LogUtil`, which would put the token into logcat. I still need to read that branch to confirm it. The root cause is that nothing in the code supplies a theme JSON at all. The auth token was simply the wrong source. So I'll make both methods start from an empty string and update the comments to say so. I could scrub or drop the log call inside the parse path instead, but that would still treat a credential as theme input and could still apply stray overrides. I'll leave the parsing code and `LogUtil` in place for when a real source exists, and drop the now-unused `BaseInfoUtils` import.

The test should sign in an account whose token is a recognisable string and clear `ShadowLog`. It should then check that `getTheme().topBackColor` is still "#3d3d40" and `getColors().firstValue` is still "#ff7e00", which pins both methods to their defaults. Finally it should walk every log item's tag and message and assert that none contains the token.